Tests that open the Goals tab each seed a Settings row by hand, pretending to be the first sync. Sign-in should bring the account's real data: its settings row, default goals, categories and task templates. Tests should rely on that instead of faking it.

Right now j21GoalsTabListsTheStoredGoals saves a bare Settings() before saving its goal, with a comment that this stands in for the row the first sync brings. Other test files do the same, some with completionSound = false. Once sign-in produces that row on its own, probably by running the first sync, a hand-made second row would compete with it or duplicate it. So I drop the manual save and the Settings import, and leave only the goal save inside runBlocking.

Sign-in now brings more than settings. Default goals, GoalTypes such as "Health and wellness", and template tasks also land in the database, so queries elsewhere need to filter on isDefault and isTemplate, and category tests should look up the seeded types instead of creating them. This test still just polls the Goals tab for "Run a marathon". Separately, the sign-up test should check that one Settings row exists, dated today.